The GIF main screen no longer builds against the current libraries. The fragment calls tab-layout and mediator methods by short names that do not resolve against the Material components API. It also uses a logger call that the shared utilities no longer offer, and assigns the shared content list directly where it is now meant to be set as an observable value. Category filtering is also inconsistent: the adapter shows a filtered list while the fragment keeps the unfiltered one. The module should compile, run under Robolectric, and behave the same for categories, tabs, ads and content loading.

Today `GifMainFragment` wires its views in `onViewCreated`, loads categories into `GifCategoryAdapter`, then builds the sub-category tabs with a `TabLayoutMediator` and a tab-selection listener. The tab code calls `tab.s(...)`, `.a()`, `gifTabLayout.o()`, `gifTabLayout.d(object: TabLayout.d_2 { a/b/c })` and `tab?.g()`. I can't tell what those names are meant to be, and they do not match the Material `TabLayout` API. From how they are used, they clearly mean setting the tab text, attaching the mediator, clearing the existing listeners, adding an `OnTabSelectedListener` with its three callbacks, and reading the tab's position. I'll use those real names so the file compiles against the library and reads plainly. The label text goes through `Logger.toText`, which the logger no longer offers; the formatting call `Logger.format` takes its place. Other files are moving to `util.Logger` at the same time, so this file has to follow.

Every `findViewById` result gets a non-null assertion. With the SDK in use, the lookup probably comes back as a nullable type, and assigning that to the non-null properties does not compile. The assertion also makes a missing id fail at the lookup line rather than later at first use. I'm applying the same treatment in the adapter's view holder, in the activity and in `NewFragment`, so the module is consistent.

The category handling has a real mismatch. Right now `curCategoryModel` keeps the raw server model, while the adapter receives `GifCategoryModel.filterCategories(...)` of its data. The adapter reports a clicked position, and `selectCategory` probably resolves it against the stored model. If filtering drops any entry, the positions no longer line up. I'd rather store the filtered model and feed the adapter from that same list than filter twice or translate indices. So `curCategoryModel` becomes a new `GifCategoryModel` built from the filtered data, with `filterCategories` called as an extension inside `GifCategoryModel`. That assumes the model can be built from just the category list, which I still need to confirm in the model class.

When sub-category content arrives, the fragment writes `sharedViewModel.list = gifModel`. The pages in the pager read that list, and it is now probably a `MutableLiveData`, so the pages can observe it instead of reading a plain field at the wrong moment. Setting `.value` fits here because the assignment already runs inside the callback, after the progress bar is hidden. I should check that this callback runs on the main thread; otherwise it needs `postValue`.

Several behaviours must not change. The first sub-category is still loaded directly via `selectTabSubCategory(0)` before the listener is attached, because the listener does not see that initial state. Listeners are still cleared first, so a recreated view does not stack duplicates. Selection still goes through `showAds` before `selectTab`. Reselect and unselect still do nothing. Tab labels still read `subCategoryList[position].sub_category_name` through the activity, guarded by `activity?.let`. One edge case is a filtered list that comes out empty, which the first-category selection after loading has to tolerate.

A Robolectric test against a mock GIF API should start `GifMainActivity` through its start factory with a config. It should check that the native ad slot is asked to show and that the adapter's categories match the stored filtered model. It should also check that selecting a tab records an interstitial before the matching sub-category is requested, and that the shared list's value holds the loaded content afterwards.